In the warehouse opening document, scanning a marked draft-beer keg brings up a dialog asking for the keg's volume. Nothing verifies that an oversized volume typed there is refused. One example is a thousand litres, which the amount field shows as «1 000» with a space between the digit groups. We need coverage showing that such a value is rejected with the maximum-keg-volume error, which names the limit of 59, and is not accepted. Without it, a regression in parsing or limit checking could let impossible keg volumes into stock.

The screen tests cover the keg flow in one long test. It starts an opening, builds a draft beer in the catalog that is measured in decalitres, has snControl on and ALCO sub-accounting, and has a random EAN. It then goes on to choose a sell nomenclature. I want a second test that starts the same way but looks only at the volume dialog. Copying the beer setup would duplicate seven lines of PacksModel and CatalogControllerStore calls. So I'll pull that setup into a private helper, kegBeer(), which returns the EAN and the catalog UUID as a pair. The existing test then destructures it and keeps working as before.

The new test opens the OPENING card and waits until the rows show the hall with the tag. It then feeds the host a marked barcode built from "010", the EAN, "21KEG" and the tag, and waits until a SelectKegVolumeDialog with a view appears among the card's descendants. I drive the dialog through onSelectKegVolume(1000) instead of typing characters. This matches how a value reaches the field, and I'll add a comment that the field renders it as «1 000» with a group separator. That separator is probably the risky part: if the parse on confirm chokes on the space or drops it wrongly, the check could compare the wrong number.

Next I click wrhdoc_dialog_button. I assert that wrhdoc_dialog_error holds exactly the text of R.string.wrhdoc_max_keg_volume_error formatted with "59". I compare the whole string instead of only checking that some error appears. That pins both the message and the limit it reports, so a generic "invalid number" error would fail the test.

The test leaves out a few things. It does not check what happens to document lines after the refusal. It also does not depend on Catalog permission, because the volume step comes before any nomenclature choice. I skip the permission grant the longer test needs, and the helper deliberately leaves it out so both tests can use it. No production code changes here. If the assertion fails, that points to a real defect in how the dialog reads a grouped number or applies the maximum, and I'd look at that separately.